The cart refresh code hides and shows its sections by raw numeric resource IDs such as 2131361853. Nobody can tell which view is meant, and the numbers break silently when resources are regenerated. The empty-cart branch should refer to its views by name.

In CartRefreshTask, when the cart result has no groups, or the status is successful and there are zero groups, the code shows one view and hides three others. It calls findViewById on cartView with literal integers: 2131361853 becomes visible (0), and 2131362294, 2131362296 and 2131362300 become gone (8). The literals say nothing about which views they are. They also depend on the current numbering of the generated resource class, so any resource change can quietly point them at the wrong view. I want to replace them with named R.id references: cart_empty, cart_list, cart_check_all_bar and cart_total_bar. Related files that use layouts, strings and drawables are getting the same treatment.

The visibility values 0 and 8 and the condition stay as they are, so behavior is unchanged. The names have to match what the layout actually declares for those IDs, so I still need to check the layout XML. A test should pin down that an empty cart shows cart_empty and hides the list and both bars.